Renaming a pinned huddle, list or smart list goes wrong when the user changes the name again before the lists reload. Each request is skipped if the name matches the last loaded data, not the name already sent. So typing back to the original name sends nothing, and the earlier rename stays. The most recent name the user enters should always be sent, with no redundant requests.

Today the rename path looks up the huddle in data.pinnedHuddles, or the list in data.playlists, and returns early when sidebarName or name equals the entered text. Otherwise it calls repository.renameHuddle or renameHuddleList. The data only changes when processData runs on a fresh load. Between loads, suppose the user renames "A" to "B" and then back to "A". The second request compares "A" with the stale "A", so it is dropped, and the server keeps "B". Removing the check entirely would fix that, but every unchanged name would then trigger a request, which the existing comment says must not happen.

My fix is to remember the last name requested per id since the last load. I keep separate maps for huddles and for lists, because the ids come from different collections and could collide. The comparison uses the requested name when one exists and falls back to the loaded value otherwise. processData clears both maps, because a new load is the new baseline. I record the name only when a request is actually sent. One edge case remains: if a load arrives before a request finishes, the comparison falls back to that possibly stale value. Tests should cover A→B→A sending both requests, a repeated identical name sending only one, and the state being reset after processData.